The registration screens inject a not-empty form rule, but nothing in Koin provides it. The app also starts Koin without its view-model definitions, so screens resolving a view model or that rule fail at runtime. Both should resolve once the app starts.

Right now `NordatoApp` calls `startKoin` with only `localDataSourceModule` and `remoteDataSourceModule`. `viewModelModule` declares every screen's view model, including `EldpViewModel(get(), get())`, but the app never loads it, so those lookups probably fail. The registration screens also inject `NotEmptyRule`, and no module defines it. I'll add the rule to `viewModelModule`, since that is the module the registration screens already depend on, rather than building it inside each screen or starting a one-entry module. I'll declare it as a `factory` rather than a `single`, so each screen gets its own instance and no state can leak between forms if the rule ever holds any. Then I'll add `viewModelModule` to the `startKoin` list in `NordatoApp`. The view models that call `get()` still rely on the data modules, and those stay in the same list.

For tests, the new `AppStartTest` only walks the definitions of the two data modules. A test should also resolve the rule and the view models after the app starts. `BaseClassesTest` is being un-ignored in the same round, and I still need to check that its databinding issue is actually resolved.